The Constant helper class has small pieces of redundant code. The time formatter stores its result in a temporary variable only to return it, and the dp-to-pixel conversion casts an argument that is already a float. Tidy both so they read cleanly, without changing any output.

The time-formatting method computes hours, minutes and seconds. It then declares a String, assigns the String.format result to it, and returns it. The local adds nothing, so returning the format call directly is equivalent. In the second conversion method, dp is declared as float, so the (float) cast on it is a no-op. The cast on densityDpi has to stay, because it forces float division by DisplayMetrics.DENSITY_DEFAULT. Dropping it would turn that into integer division and change the result. The existing comment says 240 dpi with 1.5 dp gives 2.25, which rounds to 2, and that still holds afterwards.

This matches the same redundancy cleanup across the other classes: direct returns, removed casts and fully qualified names. I am not changing behaviour here, only the form. A unit test would pin the formatter's "%02d:%02d:%02d" output for a few millis values. It would also pin the rounding case from the comment, with densityDpi mocked or known, to show the results are unchanged.